When the shutter remote reports message case 33, the debounce task behind it runs on a background executor thread. That task ends up navigating, and navigation only works on the handler's looper thread, so case 33 can misbehave or crash. Case 33 should run the task on the handler's looper thread, as case 34 already does.

In case 33, RemoteMessageHandler reads the operate type from the message bundle, defaulting to 1 when the key is missing. It takes the ShutterRemoteControlFragment from the ShutterRemoteCallback, builds a DebounceTask with that fragment, the operate type and 8, and hands it to LlcApplication.executor. The existing comment says case 34 runs the same kind of work directly on this handler's looper thread. The two cases therefore differ in threading. Navigation only runs on the looper thread, so doing it from an executor thread is the bug.

Calling run() inline would match case 34. I'd rather post() the task to this same Handler. That keeps it on the looper thread but defers it until the current message is done, which keeps the debounce behaviour from nesting inside handleMessage. After this the LlcApplication import has no remaining use in the file, probably, so it goes. A test should show that case 33 runs DebounceTask on the handler's looper and never on the executor. It should also check that the default operate type of 1 still applies when the key is absent.